The callback interface that the activity hosting the issue library implements is called `DownloadListener2`. That name says nothing about its role. It covers more than downloads (issue deletion, toolbar access) and carries a meaningless numeric suffix. It should get a name that reflects that it is the library's host, so readers of the adapter, view holders and fragment understand what they hold.

In `IssueListAdapter`, the field `issueOpener` and the constructor parameter are typed as `DownloadListener2`, and the adapter passes this along to the `IssueViewHolder` objects. The interface in `com.telsator.issuecallbacks` declares `onIssueDeleted`, `startDownload` and `getToolBarInterface`, and probably more. It is really the contract the hosting activity offers to the library UI, not a download listener. `MainActivity` implements it, and `LibraryFragment` casts its activity to it in `onAttach`.

I'll rename the interface itself to `LibraryHost` rather than wrapping it or adding a second interface. A pure rename keeps behaviour identical and avoids two names for one contract. While I'm there I'll rename the `interface1` parameter of `startDownload` to `download`. Every import, field, constructor signature, Javadoc link and the `ClassCastException` message must move together. That includes `IssueViewHolder`, `IssueLibraryController`, `MainActivity` and `LibraryFragment`, and any other user still needs a grep. There is no logic change, so a clean compile is the main check. A test could still confirm that `LibraryFragment` attaches to an activity implementing the renamed interface.